The trailing whitespace after the last descriptor literal in `PublishBudgetBuyLsOuterClass` does not match the layout the other generated outer classes are being brought to, such as `CollectionProductOuterClass`, `TrendTileOuterClass` and `PublishDailyDealOuterClass`. I want this file's formatting to match theirs so that formatting noise stops showing up when these files are compared. The serialized descriptor content must not change.

In `PublishBudgetBuyLsOuterClass`, `descriptorData` is a two-element string array holding the serialized descriptor for the budget-buy schema. Today the closing quote of the second literal is followed by a single space before the line ends. The same spot in the sibling outer classes is being changed to a wider run of spaces. The only goal is to make this file's padding line up with theirs. Nothing in the class's behaviour is wrong.

The main risk is touching the escaped bytes. The comments warn that the descriptor must stay byte-for-byte aligned with the schema, and that the order of dependencies must follow the imports. So I will change only the whitespace after the closing quote, leaving every character inside the quotes, the comma and the closing brace alone. Whitespace outside a Java string literal does not affect the array's contents, so the descriptor built at class load stays the same. I am not regenerating from the .proto, because that could bring in unrelated churn. I will apply the same change across the other outer classes so they all agree. A useful check is that the class still loads and its descriptor still resolves the Tag and MediaContent fields.